The analytics event constants used throughout the SDK carry numbered names like eventKey1, eventKey4 or eventKey38. Reading any call to pixCustomEvent tells you nothing about which funnel step it records unless you open the constants class and match the number to its comment. That makes mistakes likely, such as reporting a fail event on a success path, and it makes reviews slow. The wanted outcome is that every tracked event reads as what it means at the call site. The event strings actually sent to the analytics backend must stay exactly as they are, so existing dashboards keep working.

Today the constants class builds each event name from a prefix field called tag ("PixSdk_") plus a suffix such as "active_start", "qkLogin_request_suc" or "autologin_suc_callback". Each one sits behind a field named eventKeyN, and the only place its meaning is written down is a Chinese comment. In PixSdk, pixActive reports eventKey1 before the init request, eventKey2 on success and eventKey3 in onFail. pixLogin fires eventKey4. pixQuickLogin uses 5, 6, 8 and 7 for start, request success, success callback and fail, and pixAutoLogin uses 9, 10, 12 and 11 in the same way. The bind entry fires eventKey38 and the browser entry fires eventKey60. The order is not tidy either: 8 comes before 7 in source order, and that is exactly the kind of detail a number hides.

The real problem is the naming and nothing else. The numbers carry no meaning, so checking whether a call site reports the right step means cross-referencing the constants file every time. I want the field names to say what the comments say: activeStart, activeSuccess and activeFail; gameStartLogin; quickLoginRequestStart, quickLoginRequestSuccess, quickLoginRequestFail and quickLoginSuccessCallback; the matching autoLogin* set; gameStartBind; gameStartBrowser. I'll also rename tag to prefix. "tag" reads like a log tag, and what this field really does is namespace the event names.

Other routes are possible. I could turn these into an enum or give the event helper a typed parameter. But pixCustomEvent takes a String, and these are public static String fields. Changing the type would widen the change into the event plumbing for no benefit. I could also keep the old fields as deprecated aliases, but the call sites probably all live inside the SDK, so a clean rename is simpler. I still need to check whether any host game code references EventKey directly. If it does, that is a breaking change for them and needs a note.

The most important constraint is that the string values do not change. Only identifiers move. "active_suc" stays "active_suc", "yk_btn_click" stays "yk_btn_click" even though the new field is guestBtnClick, and the prefix value stays "PixSdk_". Anything downstream keys off those strings, so they have to stay byte-identical. I should also keep every comment, because some of the suffixes are terse and the comments explain them.

The rename cannot stop at PixSdk. The activities use the higher numbers. PixBindEmailActivity uses 52–55, 58 and 59, and PixBindActivity uses 39, 44, 45, 50 and 51. The login UI events 13–19 and the account-login range starting at eventKey20 are probably used from other screens as well. I'll rename the whole class in one pass and let the compiler find every remaining eventKeyN reference. Since none of the logic moves, each call stays in the same branch it sits in now.

For tests, the useful thing to pin down is the mapping from field to value. Assert that each renamed constant still equals prefix plus its old suffix, for example activeSuccess equals "PixSdk_active_suc" and quickLoginSuccessCallback equals "PixSdk_qkLogin_suc_callback". That catches any accidental edit to a string. Beyond that, a full build succeeding is the real check that no old name is still referenced anywhere.